The sound pages of the picture book have three problems. When a clip plays to its end, its toggle stays checked with the "playing" background, so the next tap does not play the clip again. The nine MediaPlayers are freed only on the back-key path, so leaving the page any other way (Next, Back, rotation) keeps their native resources alive, and these pile up across page turns. Each page also runs setup and inflates its layout twice. A finished clip should reset its toggle, players should be freed however the page closes, and setup should run once.

Right now onCreate calls super.onCreate and setContentView(R.layout.second_viewpager_example), then calls SoundStuff. SoundStuff calls super.onCreate and setContentView on the same layout a second time. The existing comments explain why this has to happen in this order: any view looked up before SoundStuff would belong to the hierarchy that gets thrown away. So the pager lookup has to come after it. Running the Activity's onCreate twice and inflating twice wastes work and is fragile. SoundStuff only needs the layout to exist. I'll remove the two calls from SoundStuff and let onCreate own them. The call order stays as it is. The comments in onCreate and in front of the next/back lookups need rewording, because the second inflation no longer happens.

Each toggle listener handles a checked toggle the same way. It unchecks every other checked toggle and gives it the plbtn background, then starts its own player and sets psbtn. When a toggle is unchecked, its clip is paused and rewound to the start. Nothing watches for the end of playback, so a clip that runs out leaves its toggle checked and showing psbtn. The cleanest fix is to reuse the unchecked path rather than duplicate it. Before each start I'll install a completion listener that calls setChecked(false) on the matching toggle. That fires the existing unchecked branch, which pauses and rewinds. It probably also restores plbtn, but I should confirm that branch sets the background in this file. Doing it inside the existing try means a null player from MediaPlayer.create throws there and is caught, as a failing start already is. Installing the listener on every check just replaces the previous one, so that is harmless. I could wire all nine once in SoundStuff instead, but putting it next to each start keeps each toggle's logic in one place and matches the pattern in the sibling activities. The numbering has to stay matched: mP1 to tgbtn1 through mP9 to tgbtn9. Since these are lambdas, I need to check that the build allows Java 8 syntax.

For the leak, only onKeyDown currently releases the players. The Next and Back handlers stop them but do not free them. That is why an onDestroy override is the right place: it covers every way the activity ends, including rotation. It will call super.onDestroy and then release mP1 through mP9 inside one try with an empty catch. This matches onKeyDown's behaviour, where the first null or failing player skips the rest. That is a known limitation, but it is consistent with the existing code. If onKeyDown has already released the players, onDestroy releases them again. I expect a second release on a MediaPlayer to be tolerated, and the catch swallows any failure anyway, but it deserves a quick check.

The same three changes apply to BookActivity, ThirdBookActivity and FourthBookActivity, which have eight or nine players each and share the same SoundStuff shape. Every one of them should lose the second inflation, gain the completion listeners and gain onDestroy, so the pages behave alike.

One case to keep in mind is the Next button. It starts the next activity and then stops the players. onDestroy on this page will only run later, so the order in that handler doesn't change. Another is the completion callback arriving after the user has already unchecked the toggle. setChecked(false) on an unchecked toggle probably does not fire the change listener again, so nothing runs twice.

Tests should check four things. First, letting a clip play to its end leaves its toggle unchecked, shows the idle background and puts the player back at position zero. Second, tapping that toggle again plays the clip from the start. Third, finishing the activity through Next, Back or rotation releases every player. Fourth, the layout is inflated once, and the pager found in onCreate is the one actually on screen.